In `callGetDocument` of the technical documents fragment, the `NetworkTask` local variable is called `han`, a short name whose meaning is unclear and that hides what the object is. Give it a name that says it is a network task, and do the same in the matching method of `TechnicalDocLinkFragment`. This keeps the two fragments readable and consistent.

Right now `callGetDocument` creates a `NetworkTask` in a local called `han`. It turns multipart off, sets this fragment as the callback, and passes the document params built by `NetworkParam.getGetDocumentParam` from the user id, company id and `custEquipId`. It then executes against the "PointOfService/export-common-part-data" endpoint with `REQ_TECH_DOC`. The name `han` tells a reader nothing. I'm renaming it to `networkTask`, which matches the type and is the obvious choice. This is purely a local rename, so the calls, their order and their arguments stay the same.

The same block appears word for word in `TechnicalDocLinkFragment.callGetDocument`, so I'm applying the identical rename there to keep the two fragments in step. Pulling the shared code into a helper would be a reasonable next step, but that is a bigger change than this cleanup needs. The variable is local to the method, so nothing else refers to it. No new test is needed beyond checking that both fragments still compile and that document fetching still works.